When a stream is requested, the remote service can stop itself while the streaming setup is still running in the background. The server then never comes up, or it stays running after the service is gone. Streaming should keep the service alive until setup finishes, and the streaming server should stop when the service is destroyed.

Right now handleStreaming starts a background task that sets up the stream and then opens a viewer. Nothing registers that work as running, so the service's running count can reach zero and the service can stop partway through setup. The transfer thread has a similar gap. RemoteThread only calls newRunning inside run(), after the service has already called start(). I am moving that count into the service, just before mThread.start(), so the count is raised before the thread starts. I am doing the same for streaming: call newRunning before the task is created and onProcessingFinished at the end of doInBackground. That end point is reached after the try/catch blocks, so the count is probably released even when setup throws.

The service can still be destroyed while mHttpServer is alive. An onDestroy override stops the server if it exists and isAlive(). A test should check three things. First, the service stays alive while streaming setup is in progress. Second, once setup finishes, the count goes back down. Third, destroying the service stops a running server.